In the quit-team list, rows sometimes show another member's name, organization, quit reason, remarks or avatar. This happens when a record has that field empty and its row is a recycled view that still holds an earlier record's content. Users can then misread who left, from where, and why. Each row should show only its own record's data, and a field the record lacks should appear blank.

In onBindViewHolder, each field of the CompanyInviteLeaveListBean is written to its view only when TextUtils.isEmpty is false. That covers the invite username, the company name with the "退出组织:" prefix, the invite reason with the "退出理由:" prefix, the remarks, and the photo loaded through Glide. When a value is empty, nothing touches the view. The comment there even says the view keeps whatever it already shows. Because RecyclerView reuses holders, that leftover text or image belongs to whatever record the holder last displayed. So I add an else branch to each check that resets the view. The text views get an empty string. For ivHead I clear the Glide request first, so a load still in flight for the old URL cannot land later and overwrite the blank, and then set the drawable to null. I also update the comment to match. I keep the existing checks rather than always calling setText with a possibly empty value, because the prefixed fields would otherwise show a bare "退出组织:" or "退出理由:" label. Blanking the whole view seems closer to what is wanted.

The status handling further down probably deserves the same check on its else paths, but I'm not changing it here. A test should bind a fully populated record to a holder, then rebind that same holder with a record whose fields are all empty. It should assert that every text view is empty and ivHead has no drawable.